The fragments that extend `BaseNoModelFragment` (StrategyFragment, JokeFragment, DrawingFragment, BrainstormingFragment and others) cast `mDataBinding` to their own binding type every time they touch a view, as in `((FragmentStrategyBinding)mDataBinding).tabLayout`. The base class is already typed on that binding, so the casts add nothing. They make the tab setup and listener wiring hard to read and easy to get wrong when code is copied between fragments. The wanted result is that the fragments use their binding directly, with no casts, and behave exactly as they do now.

In StrategyFragment, `initView` passes `event1Container` and `event5Container` to `EventStatProxy`, sets the status bar with `StatusBarUtils`, and sets `this` as the click listener on `ivMy`. Every binding access there goes through a cast such as `((FragmentStrategyBinding)this.mDataBinding)`. The tab-building method works the same way. It adds a tab to `tabLayout` for each entry in `TabTitle`, gives `viewPager` a `TabPagerAdapter`, calls `setupWithViewPager`, and attaches custom views from `getTabView(i)`. It then styles tab 0's custom view by hand (line visible, color `#080000`, size 18) and registers `StrategyTabListener`. Every one of those steps repeats the same cast.

The class is declared `extends BaseNoModelFragment<FragmentStrategyBinding>`. Because of that, `mDataBinding` probably already has the type `FragmentStrategyBinding` in this subclass, and the cast changes nothing. If the base class declares the field with the type parameter, the compiler resolves `mDataBinding.tabLayout` without help. Before I drop the casts I still want to check the field declaration in `BaseNoModelFragment`. If it were a raw `ViewDataBinding`, removing the casts would not compile, and the fix would belong in the base class instead. The generic signatures of the sibling fragments suggest the typed field is already in place.

I am removing the casts and not adding a local variable or a typed getter. Plain field access is the smallest change, keeps every call site where it is, and matches what JokeFragment, DrawingFragment and BrainstormingFragment get in the same sweep. One cast stays where it is still needed: in DrawingFragment, the `(SimpleItemAnimator)` cast on `rvDraw.getItemAnimator()` is a real downcast, not a binding cast, so it remains. StrategyFragment has no cast of that kind. The call order must not change. Custom tab views still have to be attached after `setupWithViewPager`, because that call recreates the tabs, as the comment there explains. The `getTabAt(0).getCustomView()` call also keeps its existing assumption that at least one tab exists.

Nothing should behave differently, so a test only needs to show that. After `initView` and the tab setup run, `tabLayout` should have one tab per title, each tab should have its custom view, and tab 0's `iv_point` should be visible with the title at the bold color and size 18. Clicking `ivMy` should still reach `onClick`. Other fragments on `BaseNoModelFragment` that are not part of this sweep probably still have the cast and need the same look.